In the copywriting float style, the helper that decides between the tags, tall and base layouts is named as if it returned a surface color. That misleads anyone reading getLayoutRes. The helper should carry a name that matches what it does, and its behavior must stay exactly the same.

Inside CopywritingStyle, getLayoutRes calls a private method getDefaultSurfaceColor. That method returns a Variant. It reads getStyleData() and returns TAGS when hasTagSlots is true. Otherwise it returns TALL when the content's Han character count reaches TALL_HAN_CHAR_THRESHOLD, and BASE in all other cases. The switch then maps each variant to a layout. Nothing about color happens there, so the name is simply wrong. I'm renaming it pickVariant, which matches its Javadoc and its return type, and updating the single call site in getLayoutRes.

This is part of a wider naming cleanup. ButtonFloatStyle has its own private getDefaultSurfaceColor that becomes getImage1Source, and the sibling styles and managers get names that fit their roles too. Because each getDefaultSurfaceColor is private, that rename only touches its own class, so the logic stays unchanged and no overrides can break. I'm not adding a new test, since behavior doesn't change. Existing layout-selection tests should still show that tags win over a 30-Han content and that the threshold boundary stays where it is.